The task-center JavaScript bridge decides whether to show the login dialog by checking whether the user's token is empty, but it does this through an account-specific checker class rather than the project's general string helper. This duplicates a plain emptiness check in an account utility and keeps the bridge tied to that class. The bridge should use the shared string utility for these token checks, and must no longer depend on the account checker at all. Logged-out users must still get the login dialog, and logged-in users must reach the same pages as before.

In the bridge's action switch, the cases "2", "8", "9" and "11" each call AccountChecker.isEmpty(UserAccount.getToken()). When it returns true they show a new LoginDialog. Otherwise they open the requested screen: the income details page if the "app_h5_shourumingxi" remote config is present, UserInfoActivity for "9", or the activity center behind "app_h5_activity_center". The check is only "is this string empty", so it belongs with the general string helper. Routing it through an account class keeps an extra import and a dependency that the rest of the work probably wants gone.

I'll switch all four call sites to StringHelper.isEmpty and drop the AccountChecker import. I'm not adding a new import, so I still need to confirm that StringHelper is already imported and used in this class. The main edge case is a null token, which is likely before login. StringHelper.isEmpty has to treat null as empty, exactly as the old check did, or these cases would either throw or skip the login dialog. Whitespace-only tokens also need a look, so that neither helper trims when the other doesn't. If the semantics match, the behaviour of every branch stays as it is.

Other callers of AccountChecker.isEmpty elsewhere in the project should move the same way. Only after that can the method, or the class itself, be removed without breaking the build. A test should pin down these cases: a null token and an empty token both show the login dialog for actions "2", "8", "9" and "11", and a non-empty token goes to the intended screen.